On the detail screen, long-pressing a live video and choosing dislike already sends the dislike for its room to the live server and shows the confirmation toast. The disliked live video still stays in the pager, though. It should be taken out of the detail feed at once, so the user isn't left looking at content they just rejected.

The detail flow already sends a dislike for a live aweme to the live server using the author's room_id (78 in the test), shows feed_dislike_done, and leaves the normal feed dislike alone, which the assertion on server.feed.isDisliked("7009") confirms. Nothing takes the aweme out of the detail pager after that. For ordinary videos the dislike path probably already removes the item from the adapter, but I still need to check that. The live branch probably returns early after the live-server call and skips the removal. The fix is to have the live dislike success path reuse the same adapter removal, not add a separate removal routine.

The test should look up the DetailPageFragment inside DetailFragment's child fragment manager in R.id.detail_container. After the toast it should assert that the adapter count has dropped to 2 and that position 0 now holds aweme "7002", so the disliked live item is gone and the next one moves up. The existing test name should grow to say the item is also taken out.